Personal details error handling logs through an unclear helper, `a_2.e`, instead of the project's standard logger. That makes failure messages hard to trace. Route these failures through the same logging used across the account and settings screens, so diagnostics look the same everywhere.

When the personal details flow in `PersonalDetailsUiStateProvider` fails upstream, its `catch` block calls `a_2.e(throwable, "Failed to get personal details")` and then emits `PersonalDetailsUiState.LoadingState`. The flow completes after that and does not retry. The helper comes from an import whose name says nothing about what it does. The neighbouring view model and the account screens are moving to Timber at the same time, so keeping `a_2` here would leave this provider as the only one logging differently.

The fix is to swap the import for `timber.log.Timber` and call `Timber.e` with the same throwable and message. I keep the error level. The emit-LoadingState-then-complete behaviour stays the same. I am not touching retry semantics, because that is a separate decision. Any remaining `a_2` or `Logger` uses in the module still need a look. A test should check that an upstream exception still leads to LoadingState and that the throwable gets logged through a planted Timber tree.